The ButterKnife view binding for AboutCJKTActivity (and several other binding classes) implements Unbinder but cannot release its views. Callers need an unbind that nulls the bound fields and fails loudly on a second call, so activities don't keep views alive after teardown.

AboutCJKTActivity_ViewBinding holds the activity in a field b and, in its constructor, looks up eight views (imageLogo, tvVersion, pivAgreement, pivPhone, pivEmail, pivQQqun, tvWebsite, pivUseraggrement) with Utils.findRequiredViewAsType. It declares that it implements Unbinder, but it has no unbind method. So there is no way to undo the binding, and the class is probably not complete against that interface. I'll add an unbind override that follows the standard ButterKnife shape. It copies this.b into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it clears this.b and sets each of the eight fields back to null.

The same gap is being closed in sibling bindings such as AddAccountActivity and AccountSafeActivity, and the adapter ViewHolders, so the pattern stays uniform. A test should bind, call unbind and check that every field is null. A second unbind should throw.